The app-widget coroutine still touches session and worker state through single-letter members such as d, b, k and h. A reader can't tell what tearing down a removed session, or fetching the worker's session manager, actually does. These members should have descriptive names, and behaviour should stay exactly the same.

When a widget's unique remote UI name is removed from registry.sessions, the coroutine calls d.c(null), b.set(false) and k.cancel(null) on the returned AppWidgetSession. From the calls themselves these look like closing an event channel, clearing an open flag and cancelling a job, so I'm renaming them to events.close, open.set and job.cancel. In the later branch, SessionWorker.h is what gets cast to SessionManager and passed to runWithLock, so it becomes sessionManager.

This is a pure rename. The order of close, flag reset and cancel stays as it is, and so do the suspension checks. The field declarations in AppWidgetSession and SessionWorker have to change with it, and every other reference to d, b, k, c and h on those types needs a look so nothing is left pointing at the old names. The same clean-up is happening elsewhere, for example TextKt.j becoming Text. A test should check that removing a session still closes its events, marks it not open and cancels its job.